Chart series cannot be put in plotting order because SeriesComparator has no comparison logic. Axis scale computation also expects a separate series context rather than the series itself. Series should sort by index, and axis scaling should work directly from a series.

Today computeAxisScale in AxisLabelLayout takes a SeriesContext named seriesCtx, alongside the bounds arrays, the AxisContext, the plot area and the forceAutoMajor flag. Callers that hold a Series probably have to build or find a context first. SeriesComparator is an empty class, so nothing can sort series by plotting order. I will make SeriesComparator a Comparator<Series> that compares getIndex() with Integer.compare. That avoids overflow from subtraction and returns 0 for equal indices.

For the axis code I will change the parameter type to Series and keep the name seriesCtx. The method body stays untouched, though the name no longer matches the type. An overload that keeps SeriesContext would leave two ways in, so I am not adding one. I still need to check every member the method reads through seriesCtx and confirm that Series provides it. Every call site must then pass a Series. A test should confirm that axis minimum, maximum and major unit do not change for an existing chart, and that sorting series puts them in ascending index order.